The request-money bill list test leaves its list screen alive once it finishes. That screen keeps receiving list updates from whatever app instance the next test starts, so a test that passes alone can disturb or be disturbed by later tests in the same run. The list screen opened in this test should be shut down when the test ends, so later tests start with no leftover listener.

Right now the test opens the request-money bill list through AppDriver.open(AppDriver.started(ReqMoneyBillListActivity.class)) and holds only the resulting Activity. Nothing ever moves that activity past resumed, so once the test returns it stays subscribed to list refreshes. The comment I plan to leave states the goal: it no longer takes the next app's list updates. With only the Activity in hand I have no lifecycle handle to close it, and I don't want to rely on whatever AppDriver.open does internally. That would need a look before I touch it, and changing it would affect every other caller.

So in this test I build the activity myself with Robolectric.buildActivity, passing the same started intent, call setup() on it, and keep the ActivityController. list comes from listScreen.get(), so the pull, the row taps and the describe assertions stay the same. At the very end, after the "支付中" check, I call pause().stop().destroy() on the controller. The teardown has to come after the last tapRow on list, because the test goes back to the list for the second detail screen. If an assertion fails earlier, the teardown is skipped. That is acceptable here, since that run already fails. The detail activities opened with AppDriver.open are left as they are.